SaveImageCallback still imports `app.log.MeituLog` and `scope.AppScope`, and it logs image-save failures through MeituLog. These no longer match the logging and scope packages the rest of the app is moving to. The file should use the project's current logger and the AppScope under `app.scope`, so that it compiles and stays consistent with its siblings.

SaveImageCallback writes a bitmap to a target file. It creates the file, opens a FileOutputStream, compresses the bitmap and closes the stream. Each IOException or FileNotFoundException along that path goes to MeituLog.logWarning and returns false. It also pulls AppScope from a bare `scope` package. Sibling classes such as ShareActivityCallback already import `app.scope.AppScope`. The codebase is also renaming the logger from MeituLog to DebugLog in `app.log`, so this file is probably left pointing at names that are going away.

The fix is a plain rename with no change in behaviour. I swap the import and the three logWarning call sites to DebugLog, and point AppScope at `app.scope`. The try/catch structure and the return values stay as they are. I could add a local alias instead, but that would just keep the old name alive. A build of this module is the real check. I should also search for any leftover MeituLog or `scope.AppScope` references elsewhere.